In AuthorizationActivity, the dialog helpers and the lifecycle callbacks hold single-use local variables. There is a `manager` for the fragment manager, and an `application` result is stored as `activity`, which is a misleading name. These make the code noisier and harder to read. Tidy them away without any change to behaviour.

Two dialog helpers currently store `supportFragmentManager` in a local `manager` just to pass it to `newDialog.show(...)` with the tag "emailChangeDialog". One of these is `showAntifraudAbortDialog`, and the other is the helper just above it. `onPause` and `onResume` store `getApplication()` in a variable named `activity` and then cast it to `DriveClickApplication`. The name suggests an Activity when the value is the Application, and each local is used only once. I plan to inline these expressions at their single use sites. I won't rename the variables, because a rename still leaves one-use temporaries in place.

Evaluation order and behaviour stay the same. `show` gets the same manager and tag. In `onPause`, the cast and `onAppPaused()` still run after `super.onPause()`. In `onResume`, the `also` block still checks `wasInBackground()` before anything else, which the existing comment relies on. The `message!!` in the abort dialog is untouched. There is no new logic, so no dedicated test is needed. Existing lifecycle and dialog behaviour should stay as it is. No other files are touched alongside this one.